The account screen tests drive the UI by view IDs: they find rows like the store credit or track-order containers by R.id and call performClick, and they reach into dialogs by button IDs. That means they pass even if a label is wrong, a row is hidden, or the wrong text is shown, and they break on any layout refactor that renames IDs. The tests should instead act like a user: tap what is visibly labelled, assert the visible text and its order, and follow dialogs and sheets by their labels. That covers guest, signed-in, logout, language and country flows.

Today the account fragment tests locate targets with findViewById on layout IDs such as clStoreCredit, clLoyaltyPoints, ivCall, viewSwitchButton, txtSignOut, clChangeLanguage and the per-row IDs in userRowsOpenTheirScreens, then call performClick. Dialogs are handled the same way: the call dialog is cast to an androidx AlertDialog and its BUTTON_POSITIVE clicked, the logout dialog's btnOkay is clicked, and the country picker's RecyclerView is manually measured and laid out so that view holder position 1's rootLayout can be clicked before btnProceed. None of that checks what a person would actually read. The guest test's only check of what the screen shows is that txtSignInRegister is visible and txtSignOut is not.

The need is for tests that describe behaviour in user terms. If a row's label silently regressed or a view were present but effectively unreachable, the ID-based clicks would still pass. I want each interaction expressed as "tap the thing labelled X", and the visible screen content asserted as an ordered list of shown text, so ordering and wording become part of the contract.

The sibling suites (sign-in, account screens, fragment viewer) are moving to the same style using shared helpers on the AccountAppTest base — tap on a view or activity by text, and shownTexts returning visible strings in order — so this file should use them rather than invent local variants. The one local addition I want is a small helper returning the latest dialog's window decorView, since several flows (call, logout, language, country) need to tap inside a sheet. That replaces the AlertDialog cast, which also tied the test to a specific dialog class; tapping "Call" in the sheet works whatever the dialog type is.

For the guest, I assert the first five shown texts are Welcome, Sign in / Register, Wishlist, Track order, My returns, and I now also tap "Sign in / Register" and check it starts SignInActivity with isFromMyAccount set to "yes", before checking the gated "My wallet" row does the same. For the signed-in user I assert "Sign in / Register" is absent, toggle notifications via its accessible label "Turn notifications on or off", and for logout I pin the sheet's full text — "Are you sure?", "Do you want to log out?", "No", "Yes" — before tapping Yes. The row map becomes label-to-activity, e.g. "My wallet" to the wallet transactions screen. Language taps "Arabic" and "English" in the sheet; country taps "Saudi Arabia" then "Proceed".

Edge cases: "Call" appears both on the account screen and in the sheet, so I must scope the second tap to sheet() rather than the fragment view. The country list still loads asynchronously, so I keep the waitUntil on the rvCountry adapter reaching 4 items before tapping, but I drop the manual measure/layout and rely on the tap helper to find the laid-out row — that probably needs a check that the dialog's list is laid out by the time it's tapped. Some assertions still use IDs where they read state rather than act: the welcome text, the SwitchButton isChecked, and txtSignInRegister visibility after logout; that is fine.

The tests should pin the visible ordering at the top of the guest screen, the exact logout sheet wording, that each labelled row opens its activity, the intent extras for sign-in redirects, the tel: URI for the call, and the preferences written by language and country changes along with the clear-task restart of MainActivity.